When adding several items to a Dalverix translation job, one item that cannot be attached (for example, one with no text to upload) aborts the whole run. The remaining items are never attached and the job is never authorized. Instead, a failing item should be logged and skipped, so the other items still reach the job and it completes.

In the background runner's run(), every step sits inside a single try that catches DalverixConnectorException and silently ignores it. So if attachFileToJob throws for the first item, the loop stops there. The later items are not attached, no authorization is requested, and nothing is logged. I'll wrap attachFileToJob in its own try/catch so that a failure is logged with the job id and the loop moves on. The outer catch will log an authorization failure instead of swallowing it. I'm deliberately not catching per upload step, because the existing wait logic already skips items that never finish uploading.

The integration test should pin this down. I'll save a ProductModel with no text in the product's catalog version and put it first through a LinkedHashSet, since a HashSet wouldn't guarantee the order. Then the existing wait for COMPLETED checks that product and page still get processed. Separately, the translation handlers need unit tests showing that a failing attribute throws HandleException and that the model is never saved.